In BackgroundTask's retry delay code, a boolean named countThisReportAsRetry only controls whether the computed delay is written to the debug log. The name implies it affects retry counting, which misleads readers. It should be renamed to reflect its real purpose, with behaviour unchanged.

The code computes a delay by scaling delayMilliseconds by sender.base raised to sender.backoffExponent(). It then caps that at 3_600*1_000 and stores the result in delayBound. Next it asks Log.isLoggable("FirebaseCrashlytics", 3) and stores the answer in countThisReportAsRetry. When that is true, it logs "Delay for: " with the delay formatted to two decimals using Locale.US. The comment above already says level 3 is Log.DEBUG and that the flag only decides whether the delay is logged. The variable name contradicts that comment. A maintainer could easily think the flag changes retry bookkeeping.

I'll rename it to logDelay, which matches what it guards. I'll keep the isLoggable call, tag and level exactly as they are. The value is used only in the if just below, so nothing else in the file needs touching. This is a pure local rename, so there's no new behaviour for a test to pin down. Existing tests of the delay and backoff path should pass unchanged.